On the course recommendation screen, reaching the last page through load-more can add the course footer again even when one is already there, so it can show twice. The "opening soon" countdown also only tracks courses from the newest page, so earlier courses stop refreshing. The countdown timer keeps running after the screen closes. The footer should appear once, every loaded course should count down, and the timer should stop when the page is destroyed.

Right now, when `page == it.second.pages`, the load-more callback calls `adapter.addFooterView(mFooterView)` without checking anything. If the footer is already attached, a second footer gets added. I'll guard the call so it only runs when `adapter.footerLayout` is null and `footerLayoutCount` is 0. Checking both is a little redundant, but it covers the layout not existing yet and it being empty. `setFooterData` runs inside the same guard. I should check whether an existing footer still needs fresh data there.

The timer problem is that `openReadyData = pageData` replaces the tracked list with each new page. I'll point it at `adapter.data` so the timer always sees every item the adapter holds. That relies on the new page having been appended before this runs, so I need to confirm the order. `stopOpenReadyTimer` already disposes the subscription but is never tied to the lifecycle. Overriding `onDestroy` to call it before `super` ends the leak.

Tests should cover these cases. Loading up to the last page, including repeat loads, leaves exactly one footer. Items from page one keep updating after page two loads. The disposable is null after the activity is destroyed.